The binding classes read layout and view ids from separate per-kind holder classes instead of the single generated resource class that the rest of the Android code uses. The ids should come from the standard `R` class, so that these bindings line up with normal Android conventions and with the code that depends on them. No runtime behaviour should change.

Right now SearchThemeFilterBinding imports `resources.LayoutIds` and `resources.ViewIds`. It inflates `LayoutIds.layout_search_theme_filter` and looks up `ViewIds.rv_theme_filter` and `ViewIds.tv_theme_filter` inside the labelled `missingId` block. Sibling bindings follow the same split pattern in their own packages: `resources`, `res`, and `appresources`. I want every id to come from the package's `R`, written as `R.layout.*` and `R.id.*`.

The least intrusive approach keeps the package the same and only swaps the class. I'll leave alone the rest of each binding, including the inflate-then-attach flow, the null-parent requirement, and the order in which `id` is assigned before each lookup. That order decides which view the missing-view error names, so it has to stay as it is.

The change only compiles if each `R` really defines the same names under its `layout` and `id` members. That still needs checking per package, and so does whether `StringIds` usages elsewhere in ToolbarContainerBinding move to `R.string`. `BindingIds` stays a separate import. A test should inflate each binding and confirm that the right views resolve, and that a layout missing a view still reports that view's id.